MyAppointFragment, the screen listing a user's appointment and refund records, is still written against the old networking, list, refresh-time, observer and navigation helpers. The rest of the app is moving to the renamed replacements, and other screens are being moved the same way. This fragment needs to move too, so the project builds on one set of APIs. Its behaviour must not change: paging, the empty and error states, refresh-time display, reloading on order-status events, and opening the right detail screen when a row is tapped.

Today the fragment builds its request with RequestBuilder, checks replies with ResponseChecker and stores the last refresh time through RefreshTimeStore. It holds an untyped BaseListAdapter and registers with ObserverManager as an OnOrderStatusChangeListener. It also implements OnRefreshListViewListener and RequestListener, and it opens detail screens through ActivityUtil. The other screens are moving to BaseRequest, ErrorHandler, ResultListener, RefreshTimePrefs, ImageListAdapter, EventHub, NavUtils and RefreshStateListener. DoManicureListActivity2, for example, now calls finishRefresh, enableLoadMore, hideView and showEmptyTips where it used to call the stop/hide/error-view methods. So this fragment has to follow. The old types are probably going away, which would leave it unable to compile.

I could keep thin wrappers that carry the old names, but that would keep two vocabularies alive, and the sibling screens are being renamed outright. So I rename at each call site and keep the logic exactly as it is. The request keeps the same URL, params, "post" method, request code 180001 and the fragment as listener. The callbacks become onSuccess and onError. onIndexChanged replaces onOrderStatusChanged, and it still reloads from page zero for statuses 21 to 24 and ignores all others. onPullStart and onPullEnd replace onRefresh and onLoadMore, getPageName replaces getFragmentName, and onRefreshFinished replaces loadFromCache. The names "index" and "pull end" fit order-status events and load-more less clearly than the old ones, but the bodies stay the same. The comment about the TAG key also has to name onRefreshFinished now.

The list view and container methods map one to one. stopRefresh becomes finishRefresh and stopLoadMore becomes enableLoadMore. onLoadMoreFailed becomes resetLoadMore and onNoMoreData becomes disableLoadMore. showErrorView becomes showEmptyTips, and showEmptyView, with its string and the empty_order drawable, becomes showFooterTips. I should check in the view classes that each new method really does what its old counterpart did. The names alone suggest some differences, such as "footer tips" for a full empty page and "enable" where the old call stopped the load-more footer. The fragment's own code stays the same: error view on a failed first page, a footer-only failure on later pages, and the empty prompt chosen by status.

The adapter becomes ImageListAdapter typed on MyAppointEntity$MyAppointment, which needs that import. Its calls change: setData, addData, clear and getData become setItems, appendItems, clearItems and getItems. The cast in onItemClick now matches the declared type, and the position minus one for the header stays. I also make sure currentPage and pageSize, set to 20, are declared as fields next to the adapter, because the paging logic reads currentPage throughout.

Edge cases stay as they are. currentPage advances only after an accepted page, so a failed or empty load retries the same page. The refresh time is marked only after a successful first page, and both onSuccess and onError stop the refresh and load-more states because either kind of request may be in flight. Registration and removal with EventHub stay paired in onCreateView and onDestroy. Navigation goes through NavUtils.startActivityForResultWithBundle, still choosing MyRepundDetailActivity for order status 5 or 6 and MyAppointDetailActivity otherwise, with request code 600.

A test should pin down the following. A failed first page shows the container's error state, and a failed later page only touches the footer. An empty first page clears the adapter and shows the status-specific prompt. A later page appends and moves currentPage on. Statuses 21 to 24 reset to page zero. Tapping row one opens the detail for data index zero with the right activity and code 600. The listener is removed on destroy.